The firmware update screen is out of step with the shared title bar and base activity APIs that the other screens are moving to. Its title setup and its loading show/hide calls need to use the current helper methods so the screen builds and behaves like its siblings.

FirmwareUpdateActivity currently sets its toolbar title with titleBar.setTitle(text, color). Its showLoading and hideLoading view callbacks delegate to showProgressDialog(ResourceIds.loading) and dismissProgressDialog. The sibling screens are being aligned onto differently named title bar and base activity methods. ESim and Bluetooth screens use setTitleWithColor. InputPhoneActivity moves from showProgress and hideProgress to showLoading and dismissLoading. This activity probably needs the same treatment to keep compiling against BaseActivity and the title bar class.

I plan to call titleBar.setTitleText with the same string and colour. The background colour and left click listener calls stay as they are. The loading overrides will forward to showLoading(ResourceIds.loading) and dismissLoading. One edge case: the no-arg showLoading override now calls a one-arg showLoading overload. That has to resolve to the base class method and not recurse, so the overload must exist in BaseActivity, which I still need to check. I also need to confirm setTitleText exists on this title bar type. A quick check should confirm that the loading indicator appears and disappears during an update and that the title renders with the right colour.